The budget fragment overrides its lifecycle and state callbacks under short, unclear single-letter names (a, e, x) and calls helpers like g, h and i. It is hard to read, and it probably no longer lines up with the Fragment API the project builds against. So the arguments, context setup, billing teardown and saved state may never run. These overrides should use the standard Fragment lifecycle names so they are recognised and behave as before. Error reporting should go through the same analytics tracker the other screens use.

Right now the fragment's factory stores its Bundle through fragment.g(args). The override a(Activity) sets context from i() and keeps the activity. a(Bundle) builds UserPreferences from that context, gets default preferences from i(), and reads CurrentBudget, CurrentTransfers, teamCreated, LastSignUpDate, TournamentId, bonusBudget and bonusTransfers from h(). The three-argument a(...) inflates R.layout.fragment_budget. x() disposes billing. e(Bundle) writes the budget, transfers and team flag into outState. Each one is annotated @Override, so each has to match a method in the Fragment superclass exactly.

The trouble is that these names tell a reader nothing. They also depend on the superclass exposing methods with the same short names. The related fragments (ViewStatsFragment, LeaderboardFragment, PrizeFragment) are moving to setArguments, getArguments, getActivity, getResources and getChildFragmentManager, along with the standard callback names. This fragment probably has to move with them. Otherwise its overrides either fail to compile, or they stop being called and the budget screen silently loses its arguments, context and cleanup.

I'm mapping each method onto its standard equivalent and leaving the bodies alone: g becomes setArguments, h becomes getArguments, and i becomes getActivity. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, the inflater variant becomes onCreateView, x becomes onDestroy, and e becomes onSaveInstanceState. I could add thin forwarding methods under the old names, but that keeps two names for every callback and risks running logic twice. A straight rename keeps the behaviour and removes the ambiguity. I'm also swapping the logger field from ErrorTracker to GoogleAnalyticsTracker. I need to check that it offers initialize(Context), and any other method the rest of this file calls on logger, with compatible signatures.

Ordering matters. onCreate uses the context field set in onAttach, so onAttach has to run first, which the standard lifecycle guarantees. onAttach still takes context from getActivity() instead of the activity parameter. I'm keeping that as it is and not changing behaviour in the same step, although it's worth a look later. The CurrentBudget argument has to be text BigDecimal can parse, or onCreate throws a NumberFormatException. The rename doesn't change that, so callers of the factory still have to pass a valid string. onDestroy keeps its existing handling: an IllegalArgumentException from dispose is printed and ignored, and billing is cleared either way.

Other things need checking too. Anything in this file that still calls the short-named helpers, such as views or transactions further down, needs the same treatment. Any other fragments not yet converted are probably in the same position. The other files also move their imports to the readable library packages, for example Picasso in PrizeFragment. I'll check whether this file's imports need similar updates beyond the tracker.

A test should create the fragment through its factory and drive it through the lifecycle. It should confirm that onCreate reads every argument key into the matching field, and that onSaveInstanceState writes CurrentBudget as the budget's string form along with CurrentTransfers and teamCreated. It should also confirm that onDestroy leaves billing null even when dispose throws, and that the logger is initialised with the attached context. It's also worth checking that a malformed CurrentBudget still fails the same way it does today, so the rename introduces no silent behaviour change.